The chooser's mapping collector crashes with a cast exception when an upstream value is null or not the expected type, such as a non-Intent value in the default path. It should compare and filter values without crashing, and keep its current results for the values it expects.

In `emit`, each branch of the `when` on `operation` casts `value` before it looks at it. Branch 0 casts to `TargetStatus` and emits whether it equals `Enabled`. Branch 1 casts to `TargetStatus` and returns early for `NotSet`. The default branch casts to `Intent` and drops only the exact `NotSet` instance. The casts are non-nullable `as` casts, so a null, or anything of another type, throws before any comparison runs. None of the comparisons needs the cast. Equality and identity checks work on `Any?`, so I can compare `value` directly. A safe cast such as `as?` would also avoid the crash, but it adds a step that does no work, so I'm not using it.

With the casts gone, the `Intent` import has no use and goes too. Edge cases: a null or foreign value now gives `false` in branch 0 and passes through to downstream in branch 1 and in the default branch. I should check that downstream consumers accept that. Tests should cover several points. `Enabled` maps to true and other statuses map to false. `NotSet` never reaches downstream in branch 1. The default branch drops only the identical `NotSet` instance. A null or unexpected value no longer throws.